The live data detail chart keeps piling up data. Each time it gets new data for viewers, likes or heat, the new points and time labels are added after the old ones, so switching metric or refreshing shows a mix of old and new series. For the viewers chart, the third button (online viewers) always shows nothing, because that series is never filled. Picking a button with no data also fails to clear what was drawn before. Each data load should replace the previous one, online viewers should appear, and an empty selection should show the chart's no-data state.

Right now `setData` calls `populateEntries`, which dispatches on type to `addHotEntries`, `addViewEntries` and the likes counterpart. Nothing empties `growthEntries`, `countEntries`, `extraEntries` or `timeLabels` first. The doc comment on `setData` even says entries and labels are appended and never cleared. Since the view is reused across metric switches and refreshes, x indices keep growing from the previous size, and the time labels drift out of step with what a given call supplied. That is the root of the mixed-up series.

The simplest fix is to clear all four lists at the top of `populateEntries` and to update the `setData` doc so it says each call replaces what the earlier one left. I could instead rebuild fresh lists per call, but the adders already index by `list.size`, so clearing in place keeps that indexing correct without touching them. One edge case follows from this. The comment on `populateEntries` says a type outside 1 to 3 adds no entries but still refreshes labels and chart. With clearing in place, such a call now empties the chart instead of leaving stale data, which I think is the right outcome.

The missing online-viewer series is a separate gap. `onCheckedChanged` maps the third button to `extraEntries`, but `addViewEntries` only fills growth and totals. I'll add an entry per item from `liveOnlineCount`, indexed the same way as the other two lists so the three stay aligned point for point. I'll also extend the comment in `onCheckedChanged` to say this series is filled only for the viewers chart. What the likes and heat paths put into `extraEntries` still needs a look before I describe it further.

When the selected list is empty, the code calls `removeAllViews()` on the line chart. That removes child views and does nothing to the chart's data, so the previous line stays on screen. `clear()` drops the data and lets the chart fall back to its no-data text and colour, which the setup already configures. The `invalidate()` after it stays as is.

While I'm in here, the chart setup and `styleDataSet`/`createLineData` call library methods through unclear one-letter names (`a`, `c`, `d`, `g`, `f`, `b`). Some, like `c`, are overloaded with different meanings depending on argument type, which makes the code hard to check. I'll switch them to the readable API with the same arguments: `enableGridDashedLine`, `gridColor`, `gridLineWidth`, `axisLineColor`, `axisLineWidth` and `setDrawAxisLine` on the left axis; `setDrawGridLines`, `granularity` and the axis line colour and width on the x axis; `color`, `setDrawCircles`, `setDrawValues`, `lineWidth` and `circleColor` on the data set; and `addDataSet` on the line data. The bar chart view is getting the same treatment, so the project stays consistent. I need to map each call carefully by its argument, for example `c(false)` on the data set means circles and `a(false)` means values.

For tests, I want to pin down that calling `setData` twice leaves only the second call's entries and labels, with x values starting at 0. Selecting the third button on viewers data should plot one point per item with `liveOnlineCount` as y. Selecting a button whose list is empty should leave the chart with no data. An out-of-range type should empty all lists. The styling calls are worth one render check to confirm nothing changed visually.